The onClick handler in TeacherBaseInfoFragment is hard to read because of its local names. The clicked view's id sits in a variable called i, and the intent for editing the ID-card number is called m. Anyone scanning the branches for job title, duty, sex, nation, ID card, birthday, politics status and fertility has to stop and work out what these mean. I want the locals to have descriptive names so the handler reads clearly, in line with the same tidy-up in other fragments. Behaviour must stay the same: the same screens open, with the same extras and request codes.

Right now onClick reads the view id into a local named i and compares it in a chain of if/else branches. Those branches go back, open the position picker with 1 or 2, show the sex picker, open the category selector with "89", open the single-text editor for the ID card, show datePicker, and open the archive option screens with request codes 5 and 6. Most branches already name their intent intent or positionIntent. The ID-card branch alone uses m, passes it to EditSingleText.putTextExtras, and then starts it. So the problem is readability only, not a behaviour bug.

I'll rename i to viewId and m to intent. An alternative would be to convert the chain to a switch on the id. I'm keeping the if/else chain because R.id values may not be compile-time constants in a library module, which is probably why it is written this way. Converting it would also mix a structural change into a pure rename. Renaming m to intent matches the nation, politics and fertility branches. There is no clash, because each branch declares its own intent inside its own block. In the ID-card branch all three uses of m have to move together: the creation, the putTextExtras call and startActivity.

Edge cases are mostly about not changing anything by accident. The arguments to putTextExtras stay exactly as they are, including the trailing 1, false and 18. The request codes 5 and 6 stay tied to onActivityResult. The Chinese comments that mark each branch stay where they are. The comments noting that datePicker is set up in onViewCreated and how onActivityResult handles codes 5 and 6 should remain accurate, since I'm not touching that logic.

Other fragments get the same treatment with their opaque locals, such as intent3, data2, uri1, t and question1. Those renames are independent per file. A test here would only need to confirm that clicking item_identity_card still starts the editor intent with the same extras, and that each branch's intent and request code are unchanged. In practice, compiling and running the existing tests is enough for a rename like this.